In TopicActivity, the ad setup routine can run more than once during a single activity instance. Each run re-initializes the ad networks and related state. It should do that work only once per activity, so repeated calls no longer repeat SDK initialization or ad loading.

Right now, LoadMobileAds in TopicActivity starts its work with no guard. It calls AudienceNetworkInitializeHelper.initialize, sets AppLovin consent, and builds a new PrefManager every time it is called. It is probably reached from more than one path, such as a callback or lifecycle step that can fire again. That would repeat SDK setup and probably create duplicate ad views or requests. The class already keeps an AtomicBoolean, initialLayoutComplete, for one-shot layout work, so a second AtomicBoolean member fits the same style. I'll check it at the very top of LoadMobileAds with getAndSet(true) and return early if it was already set. getAndSet tests and marks in one atomic step, so two near-simultaneous calls still let only one through.

The flag is per instance, so a recreated activity initializes again. That still needs a look to decide whether it is acceptable. The guard also blocks later retries if the first call fails partway. A test should call LoadMobileAds twice and verify that the initialization runs only once.